In the cart basket list, recycled rows can keep the plus and minus buttons hidden and the count's zeroed-margin layout when they are rebound to an item that should show them. The controls vanish on the wrong items as the user scrolls. Each row should always reflect its own item's state.

In the bind code for this holder, one branch of a condition hides or adjusts ivPlus and ivMinus and gives tvCount new LinearLayout params with zero margins. There is no matching else, so nothing resets these views when the condition is false. RecyclerView reuses holders, so a row that once took that branch keeps its hidden buttons and altered count layout when it is rebound to a different item. That is the usual cause of controls "disappearing" on random rows while scrolling.

I'll add an else that makes ivPlus and ivMinus visible again and gives tvCount WRAP_CONTENT params with zero margins, so every bind sets these views explicitly. I could instead reset them at the top of the bind before the condition, but keeping the reset beside the branch it undoes is easier to read. I should still check that the default layout in the XML really is wrap_content with no margins, otherwise the reset may differ slightly from a freshly inflated row. A test should bind a holder to an item that takes the hiding branch, rebind it to one that doesn't, and assert both buttons are VISIBLE.